The route planner needs a block outline grown or shrunk about its centre by a fraction of its size. It could be used to show or test a margin around the field, for example. The polygon helper offers only a self-intersection check, so callers have no shared way to scale a ring. We want one, taking a signed factor.

PolygonZoom today only answers whether a ring of ScreenPoints crosses itself. The planner works in flat metres from its Projector, so a uniform scale of the outline fits naturally beside that check. I'll take the mean of the points as the centre and move each point away from it by (1 + factor). A positive factor grows the ring, a negative one shrinks it, and zero returns the same coordinates. Offsetting each edge inward would give true constant-width margins, but that is heavier. The per-edge distances probably already cover that job, and a simple scale keeps the ring's shape and cannot make it cross itself for factors above −1.

An empty list comes straight back, which avoids dividing by zero. The mean of the vertices is not the area centroid, and on uneven rings the result shifts a little. At a factor of −1 every point collapses onto the centre, and below −1 the ring flips through it. Tests should check a square's growth and shrinkage about its centre, identity at zero, and an empty input.